Every dialog in the app that uses TiDialogGlobal picks its layout variant by passing a raw integer such as 10, 11 or 15. In the contact detail screen, the delete, block and unblock confirmations all pass 10. Nobody reading these call sites can tell which style they get. A typo would also silently produce the wrong dialog. The dialog style at each call site should be readable and obviously correct, with no change to how any dialog looks or behaves.

Today showDeleteDialog, showBlockDialog and showUnblockDialog each build a TiDialogGlobal with a bare 10 as the second argument. Other screens do the same: chat settings and the conference call screen use 11 for title-only prompts, and the event screen uses 15 for its rating dialog. The number carries the meaning, but nothing at the call site says what it is. TiDialogGlobal probably already names these values, such as NOR for the normal title-plus-message layout, ONLYTITLE, and COMMENTSTAR. I still need to confirm each named constant's value, so that NOR really equals 10, ONLYTITLE 11 and COMMENTSTAR 15. Otherwise this cleanup turns into a behaviour change.

I'm replacing the literals with TiDialogGlobal.NOR in all three contact dialogs. The same substitution goes into the other activities, so no magic numbers are left behind. I considered an enum or separate factory methods, which would catch wrong values at compile time. But that means changing the constructor signature and every caller, and it's more than this readability fix needs. The titles, messages and click listeners stay exactly as they are. There's no new logic to unit test. The check is that each dialog still renders with the same layout as before, and a grep confirms no numeric style arguments remain anywhere TiDialogGlobal is constructed.